The verification screen no longer builds against the current shared components. The view model's loading state, the PIN input's parameter names and the Material 3 experimental opt-in have all moved on, and the screen still uses the old forms. The description line also shows the user's e-mail twice: once inside the formatted sentence and again, with stray spaces, in the highlight colour. The screen should compile again and show the sentence with the e-mail appearing once, in its place, in the highlight colour.

In VerificationRouter, loading is read by calling model.isLoading() and collecting the result with collectAsStateWithLifecycle. The view model now exposes isLoading as a property, so I read it without the call. PinInput now takes onValueChange and boxWidth in place of onOtpChanged and pinSize, the same names the OTP content uses. I keep the pinSize value, which is derived from screenWidthDp divided by 5.15, and pass it as boxWidth. The screen relies on experimental Material 3 APIs, so I add a file-level OptIn for ExperimentalMaterial3Api, as the sign-up and forgot-password screens do, instead of annotating each composable.

The description is the real bug. buildAnnotatedString appends stringResource(R.string.verification_screen_desc, email), and that string already contains the e-mail. The styled block then appends a space and " $email" again. To fix it, I format the sentence once and split it around the e-mail with substringBefore and substringAfter. The plain parts keep the subTitleText colour, and only the e-mail itself gets the emailText SpanStyle. I prefer this to a hand-written prefix string because it keeps the translated sentence whole, wherever the placeholder sits in a given language.

The split depends on the resource containing the placeholder. If a translation drops it, both substring calls return the whole sentence, and the text would be duplicated. That resource probably needs a look across locales. If the e-mail happens to appear more than once, only the first occurrence is highlighted. A test should render the screen with a known e-mail and check that the text contains the e-mail exactly once and that the emailText span covers exactly that range.